The stale-token unsubscribe worker no longer lines up with the shared worker base class and the cloud messaging repository. Its injection hook and repository call use old names, so it fails to build. It should work with the current APIs, behaving exactly as before.

Right now `doWork` calls `initialize()` to get its dependencies. It then compares the current time with `loginSessionRepository.twoMonthsUpdateInterval`. Once that interval has passed, it calls `cloudMessagingRepository.unsubscribeTopicFromFcm()` and then `loginSessionRepository.onTopicUnsubscribed()`, and returns success. Failures are caught as `Exception`. The other workers are moving from their own hook names, such as `doInjection()`, to one common injection entry point. The cloud messaging repository's method is being renamed as well. This worker has to follow both renames or it will not compile.

I am keeping the change to the two call sites and not wrapping or aliasing the old names, because every sibling worker is taking the same rename. The time check, the call order and the result mapping stay as they are. The new repository method should still be checked to confirm it does what the old one did. A test should pin that, past the interval, the repository call runs before `onTopicUnsubscribed()` and success is returned. A thrown exception should still lead to the same result as today.